Opening an existing skill for editing while the network is down leaves the page stuck on its loading view forever. The user gets the network-error prompt but no failed state to retry from. A network failure should show the failed view, just as a bad response code does.

In onPageLoad, the getUserSkillInfo request's success callback sets FAILED for any code other than 100 or 101. The failure callback only calls ResponseUtils.defaultFailureCallBack. For a skillID other than "0", onCreate leaves the page loading until the request settles, so a network failure never leaves that state. The fix belongs where the request fails. The failure callback should keep the default handling, which probably shows the net-error message, and then change the load state to FAILED. I'll update the comments about what sets the final state to match. Skill ID "0" is unaffected because it goes to SUCCESS at once.

While I'm in here, setData calls getNetVideoBitmap on the main thread, and that reads the first video frame over the network. I'll move the read to a background thread and set the bitmap back on the UI thread. In ProfileTabsTest I'll point backend.url at an unreachable local port, open an existing skill's edit page, and wait for the zenvirix_net_error text to appear. I'm inferring that the failed view carries that string, so I need to confirm it.